In BankSelectPopup and the other bottom popups, the soft-input mode is passed as the bare number 16. Other window settings also use raw integers, and a reader has to know or look up what each one means. These should read as the named platform constants so the intent is obvious and easy to review, with no change in behavior.

In BankSelectPopup, the popup is set up with `setSoftInputMode(16)`, and 16 is `WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE`. The gravity passed to `showAtLocation` in this file already uses `Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL`, so the soft-input value is the last magic number left at this call site. I'll swap it for the named constant. The value is identical, so the popup still resizes when the keyboard appears.

The same literal appears in SharePopup, ShowTipPopup, LevelUpPopup and CityPopup, so I'll change them together. CityPopup also gets its 81 turned into the gravity expression, and its explanatory comment goes because the names now say it. LoadingDialog's raw flags and SDK levels move to named constants too. In each file I need to check that `WindowManager` and `Gravity` are imported. The behavior doesn't change, so there isn't much to test, and a build confirming the imports resolve is probably enough.